The error-dialog code in the device-registration failure path of SwitchCallback, and in similar spots across the app, builds alert dialogs through unclear single-letter types and fields such as f.f_2, f.b_2, .a, .c, .e and .g. Nobody can tell what is being set. The dialog code should read as ordinary AppCompat alert-dialog usage, with the same icon, title, message, OK button and showing behaviour, so it can be maintained.

Today, when registration fails, the code shows a long toast with the status message. It then builds a dialog with f.f_2 and reaches into its f.b_2 params through field a. On those params it sets c to the alert icon, e to the "hiba" title (via a.getText), and g to the fiok_beazonositasa message, formatted from the status message and deviceRegActivity.device.deviceType. It adds an OK button wired to DialogNoOpClickListener(0) and calls a() to display. The fields map onto AppCompat's AlertDialog.Builder and its AlertController.AlertParams: icon id, context, title, message. The final call is show().

I'm switching to the named androidx types and field names in place, not rewriting to setIcon/setTitle/setMessage. Keeping the same params-poking shape makes each substitution easy to check against the old one and keeps the behaviour identical. The same pattern appears in LoginResponseHandler, LoadResponseHandler, DeviceDeleteCallback, DeviceDeleteLongClickListener and PlayerActivity, so I'll convert those together. The remaining f.f_2 users probably need a search as well. A test should check that a failure status still produces the toast and a dialog with the alert icon, the hiba title, the formatted message and a working OK button.